SynchronizedLazy refers to Singleton2.UNINITIALIZED as its "not yet computed" marker, but that member does not resolve against Singleton2, which probably exposes only its INSTANCE. The class should compile and keep its behaviour: compute the value once under the lock, and have isInitialized report correctly.

Today the constructor stores Singleton2.UNINITIALIZED in the volatile value field. get() compares against it on the lock-free fast path and again inside synchronized(lock) before invoking the initializer, and isInitialized() checks value against it. All four places have to agree on one marker object, compared by identity. If one of them used a different object, get() could return the marker or run the initializer again, and isInitialized() would give the wrong answer. I will point every use at Singleton2.INSTANCE. The singleton is itself a unique, non-null object that no initializer returns, so it works as a sentinel without my adding a field to Singleton2 and widening the change beyond this file.

A null result from the initializer still counts as initialized, because the marker is not null. I still need to check that nothing else in the project uses Singleton2.INSTANCE as a real value. I also need to check how serialization handles value, so that a deserialized copy still compares correctly against the single INSTANCE. Tests should pin down four things: isInitialized() is false before the first get() and true after it, the initializer runs exactly once when many threads call get() at the same time, a null result is cached, and a supplied lock object is honoured.